FrameCapsuleAdapter and several other adapters extend RecyclerView.a and their holders extend RecyclerView.x. These names are unclear and don't match the public RecyclerView API. They should use the standard adapter and view holder types so the classes compile against androidx RecyclerView and are readable.

FrameCapsuleAdapter is declared as RecyclerView.a<FrameCapsuleAdapter.Holder>, and its inner Holder extends RecyclerView.x. Those member names are unclear, and androidx.recyclerview.widget.RecyclerView publishes Adapter and ViewHolder under their real names. Code built on single-letter nested types probably won't resolve against the library. It also hides what the class is. The fix is to point the extends clauses at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the Serializable interface stay as they are.

The same pattern runs through SubscriptionAdapter, TechUpdatesAdapter, ContactAdapter, SearchAdapter, UpdatedVideoAdapter and others, so I'll fix them all together. UpdatedVideoAdapter also calls a_2.a from androidx.core.content. I'd map that to ContextCompat.getDrawable, since it is called with a context and a drawable id. I'll still check the remaining adapters for any other unclear references. The overridden onCreateViewHolder and binding methods must match the real Adapter signatures. Verification is a clean compile plus a quick look that the lists still render.